SocialPlatform does not compile cleanly. Its URL normalization relies on a string concatenation helper, StringConcat, that the rest of the codebase is moving away from. Its imports include duplicates and unused entries. The class should build against standard Java and Kotlin stdlib pieces only, and keep normalizing URLs exactly as it does now.

Today normalizeUrl returns the input unchanged if it is null, blank, or already starts with "http" (case-insensitive, via StringsKt.startsWith with ignoreCase true). Otherwise it prefixes "https://" through StringConcat.concat. That helper is an odd, non-standard dependency, and the same kind of call is being removed from other classes too. The imports also pull in a second DefaultConstructorMarker from unnamed alongside kotlin.jvm.internal's. Having two types with the same simple name is a compile error, and the constructor parameter should bind to the Kotlin one. CharSequenceUtils looks unused here.

Plain Java string concatenation gives the same result, so I'll use it and drop the stray imports. I won't reach for a StringBuilder. The guard condition stays as it is. A test should pin down four cases: null and blank inputs pass through untouched, "HTTP://x" is left as is, and "example.com" becomes "https://example.com".